The RxBus event classes in com.ixbeno.utils carry confusing names, such as BlockUser2, DeleteImage2, ShowLoadingLayoutEvent and AllTextMessageConsumed. They are being renamed to clearer ones. MessageMaskAdapter has to keep redrawing its rows when the signal it used to receive as AllTextMessageConsumed is posted, so the mask state never goes stale.

MessageMaskAdapter merges four RxBus streams and calls notifyDataSetChanged on any emission. Three of them take every event: FirstConsumeTextMessage, AllTextMessageConsumed and TextMessagePurchased. Only MessagePermissionChanged is filtered to this adapter's userId. The event type behind AllTextMessageConsumed now takes the name ResetSignal in utils, alongside renames like BlockUser2 to BlockUser and DefaultState to RemoveAllAds. Once that happens the old import no longer resolves, so the adapter has to subscribe to the new name. I rename it in place and don't add a bridging alias, because every other subscriber is moving to the new names too. This adapter still triggers on the event type alone, with no userId filter, so its behaviour stays the same.

I should check that every place that posts this event also uses the new class. If a poster still sent an old-named type that somehow stayed around, this adapter would stop hearing it with no error. A useful test posts a ResetSignal and checks that the adapter rebinds its rows.